When a process model is read from XML, event details and trigger action lists are only stored in their persisted XML columns if the read goes through ProcessParser.unmarshal, which patches them up afterwards. Any other unmarshal path leaves those columns empty. The stored form should be filled by binding itself, whatever path reads the model.

Today Event binds its detail through a private getXmlDetail/setXmlDetail pair carrying the @XmlElementRefs for TimerStartEventDetail and MessageThrowIntermediateEventDetail. The setter writes only the detail field. AbstractTrigger does the same for the action list through getXmlActionList/setXmlActionList. The comments explain why: marshalling detailXml inside the model's unmarshal ends that unmarshal's JAXB state on the thread. So ProcessParser.unmarshal calls setDetail(getDetail()) and setActionList(getActionList()) on each node once JAXB finishes. Binding is therefore only complete when that fix-up runs.

I'll move the annotations onto the public getDetail and getActionList, so JAXB uses the real setters, which store the XML form. Then I'll drop the private pairs and the ProcessParser loop. This depends on the setters no longer disturbing an in-progress unmarshal. I still need to confirm that in the setters' marshalling code. getDetail stays lazy: it parses detailXml on first access and turns a ParseException into IllegalArgumentException.

A test should unmarshal a model with a timer start event and a process trigger, without going through ProcessParser. It should check that detailXml and actionsXml are filled and that the rest of the model still unmarshals fully. Marshalling the model back should give the same element names.